In ModChatCommand, the field and setter parameter that hold the rank command are named `pluginrank`. The name does not match the type, `RankCommand`, or the setter, `setRankCommand`, so the mod chat code is harder to read than it should be. The reference should get a clear name that matches its type. Mod chat behaviour must not change.

ModChatCommand keeps a private `RankCommand` reference in a field called `pluginrank`. It is assigned through `setRankCommand` and read in `handleModChat`. There it guards against being unset, sending the red "Rank command is not set up properly." message. It is also used to look up the player's ranks and the colour for the first rank. The name reads as if it held a single rank rather than the command object, and it doesn't follow camelCase. I'm renaming it to `rankCommand` to mirror the type and the setter. The rename covers the field, the setter parameter (so `this.rankCommand = rankCommand` stays unambiguous), and the three reads in `handleModChat`.

The field is private, and `setRankCommand` keeps its name and signature. Callers elsewhere should be unaffected, though I still need to check the rest of the class for any other `pluginrank` use. There are no edge cases to consider. The null check and the `getOrDefault(rank, ChatColor.WHITE)` fallback behave exactly as before. A test only needs to show that mod chat still refuses to send before the setter is called, and that it still colours the rank once the setter is called.